The photo/video viewer's click listener declares its local variables with short, unclear type names. The view-binding handles, the image request options and the media live data carry these names, and the file utilities come from an unclear package. The media observer is also registered through a one-letter method. This makes the listener hard to read and review, and it no longer matches the other viewer listeners, which are moving to the standard view-binding, LiveData and Glide request types. I want this listener to use those same readable types and the standard `observe` call. The viewer's behaviour must not change.

Today the listener handles three groups of viewer controls, chosen by actionIndex. It reads `activity.binding` many times: to toggle the popup card, to hide or show the print and "set as" entries depending on whether the current file is a video, to reach the lock directory screen, to close the popup after a move, and to swap the favourite heart icon. Each time the binding goes into a local typed as `s1.a_2`, gets a null check through `y7.a_2.f`, and is then cast to `ImagePagerScreenBinding`. The resize path keeps its request options in a `k3.a_2` local. The move action keeps the media live data in an `androidx.lifecycle.c0_2` local and registers the observer with `.e(activity, observer)`. `FileUtils` is imported from `a6`.

The root problem is readability and consistency. The neighbouring listeners are moving to `androidx.viewbinding.ViewBinding`, `LiveData` and `files.FileUtils`. While this file keeps the unclear names, it stays out of step with them. It may also stop compiling once the field and import types settle on the readable ones. I will give every binding local the type `androidx.viewbinding.ViewBinding`. The options local becomes `com.bumptech.glide.request.BaseRequestOptions`, the live data local becomes `androidx.lifecycle.LiveData`, the import switches to `files.FileUtils`, and the registration becomes `mediaLiveData.observe(activity, observer)`.

I am keeping the change as narrow as that on purpose. I could also rename `y7.a_2`, `k3.g_2`, `c1_2` and the `zc.p_2` progress callback, or remove the repeated read-check-cast blocks in favour of one cached `ImagePagerScreenBinding`. Either would widen the review and risk subtle changes. For example, re-reading `activity.binding` each time is the current behaviour, and caching it would alter that if the binding were ever replaced mid-click. Renaming only the declared types leaves every call and cast exactly as it runs now. The null checks, the `ImagePagerScreenBinding` casts and the `k3.g_2` cast of the options all stay.

There are a few points to confirm. `activity.binding` must actually be declared as `ViewBinding` on the activity (probably it is, given that `createBinding` elsewhere now returns `ViewBinding`), or the assignment will not compile. The value from `((k3.g_2) new k3.g_2().t(true)).e(x2.p_2.b)` has to be assignable to `BaseRequestOptions`, and the later cast to `k3.g_2` has to stay valid. I still need to check the class hierarchy for that. `c1_2` has to be an observer type that `LiveData.observe` accepts, and `getMediaLiveData()` has to return something assignable to `LiveData`. `FileUtils.joinPath` must exist in the `files` package with the same signature.

Ordering in the move action matters and must stay as it is. The comment says `ViewerCallback` kind 3 calls `deleteSelectedMedia` only while `isAutoPlay` is true. So `activity.isAutoPlay = true` still has to be set before `observe` is called, and the popup must still be hidden before the observer is added. The popup-close step after the id checks still runs for any popup tap, including ids that match nothing.

A test should pin down the behaviour around these blocks rather than the types. Tapping the top control while the popup is visible only hides it. Opening the menu on a video hides print and "set as", and on an image shows them, before the card appears. The move action sets `isAutoPlay` and then registers exactly one observer on the media live data. Toggling the favourite shows `heart_filled` with the bounce animation, or `heart_lined` when it is removed. The build itself guards the type changes, so a compile of this file alongside the other listeners is the first check.